The boss screen no longer compiles against the reworked player object and entity layer package. The player now lives on GameManager.gameRenderer and shares the common game-object base, so its old calls (hiding, moving, respawning, rendering, triggering the special) and its start coordinates are gone. The boss screen has to drive the player through the new API again. Pausing, touch steering, the special-weapon trigger, level start and teardown must all behave as before. Teardown should also stop the player ship from staying in the world after the screen resets.

Right now BossControl still talks to GameManager.gameRenderer through calls the reworked player no longer has. It imports Layer and Layer2 from the old layers package. setPaused toggles setHidden and calls moveTo with the current posX/posY. startLevel calls respawn and sets posX/posY together with startX/startY. The render pass calls gameRenderer.render(), and touch handling calls useSpecial and moveTo. The stage script now treats GameManager.gameRenderer as a Bullet with posX, posY and inert, so the player has become an ordinary game object with a new vocabulary. This screen has to follow it.

Most of the work is mapping each old call to its new counterpart. Steering becomes setTarget: the touch handler passes TouchInput.lastX and lastY + 20, and setPaused passes the current position so the ship holds still when paused. useSpecial becomes fireSpecialWeapon, both in the 25-by-25 drag corner and in the TouchInput.active path. respawn becomes resetForNewGame. The pause toggle moves from setHidden to setFirstPerson, still driven by !paused, and collisionsDisabled is still set to !paused. The layers import moves to the layer package. I'm keeping a thin rename rather than reworking the boss flow, because the conditions around these calls (inDragArea, dragging, downPending, upPending) are correct and only the receiver's API moved.

Two spots need more than a rename. First, startX/startY no longer exist. The player now eases toward targetX/targetY, so at level start I set posX and targetX to ScreenLayout.designHeight / 2, and posY and targetY to ScreenLayout.scaleY / 2. If only the position were set, the ship would probably slide back toward a stale target left over from the previous run. Second, the player is presumably drawn by the shared entity rendering now. So the explicit call in this render pass should only add the shield overlay through drawShield, and it stays between the normal-blend setup and Gl.unbindBuffers. I still need to check that the main entity pass really draws the ship body, so it isn't drawn twice or not at all.

Teardown also changes. After creating the HUD layer, the screen calls gameRenderer.reset(). Since the player is now a pooled game object, reset() probably only clears runtime state such as tweens, shots, health and flags, not world membership. So I follow it with removeFromWorld, so the ship doesn't linger in the entity lists across the reset. resetForNewGame in startLevel presumably puts it back, which I need to confirm so the player isn't missing when the next level starts.

A test should pin down a few behaviors. Pausing leaves the ship's target equal to its current position. A touch outside the corner sets the target to (lastX, lastY + 20), and a press inside it fires the special and suppresses steering. Starting a level puts the position and target at the same center point. After teardown the player is out of the world exactly once, and after startLevel it is back exactly once.